In ContainerDiscoveryThread, the local that holds the result of ContainerDiscovery.getStartupDetails() is called threadDumpSchedulerVariable, which misleads anyone reading the startup-discovery loop into thinking it concerns thread dumps. Give it a name that says what it holds, with behaviour left exactly as it is.

After the 30-second sleep and updateClassNameDiscoveryDetails(), the loop fetches a Hashtable<String, String> from getStartupDetails(). It checks it for null and for the "DISCOVERED" key. If both pass, it puts the table into a map under "STARTUP_DISCOVERY_DETAILS" and submits that map to ThreadPoolManager. The variable's name has nothing to do with this; it probably dates from copied scheduler code. The neighbouring files are getting the same clean-up, such as renaming mf to portFinder and runner to item, so I'm keeping to that scope here.

I'll rename the local to startupDetails, matching the getter and the map key. A rename confined to one method changes no behaviour: the null check, the "DISCOVERED" check, the key string and the submit call all stay the same. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed beyond confirming that the class compiles and that existing discovery tests still pass.